The speed test data source exposes two public entry points for starting a speed test check and scheduling result polls. Both require a previous speed result, yet the internal code they delegate to already handles having none. Callers that lack a pre-test result cannot use these entry points, and each one is only a thin pass-through to a near-identical private function. The public entry points should accept a missing previous result and behave exactly as the internal path does now, with one code path per operation.

Right now `startSpeedTestCheckForDuration` takes a non-null `SpeedResult` and just forwards to the private `beginSpeedResultPolling`, which takes a nullable one. That private function emits the state into `cache`. If the state is `LteSpeedCheckState.Running`, it schedules a check. Otherwise it writes 0L to `LongKey.LastLteSpeedTestStartTime`. `startSpeedResultCheck` has the same shape: it requires a non-null result and forwards to the private `scheduleSpeedResultCheck`. Inside, the polling loop calls `scheduleSpeedResultCheck` again with `previousSpeedResult ?: speedResult`. So a null baseline is already handled, but only code inside the class can reach that behaviour.

I'll merge each pair into one function. The public names stay, and they take the nullable parameter and hold the real body. The internal call site that fetches a result, and the recursive re-poll, then go through the public functions. I'm not making the private versions public and deleting the wrappers, because the public names are what outside callers already use. Changing `SpeedResult` to `SpeedResult?` only widens the accepted type, so existing non-null callers should still compile. I still need to check call sites for overrides, mocks or verifications that match the exact signature.

Behaviour must stay the same. A test should pin down three things. The cache is emitted before any polling is scheduled. A non-running state stores 0L as the start time. With a null baseline, the first fetched result becomes the baseline, and every later poll compares against that result rather than the previous poll. A non-null baseline should stay fixed across polls.